The login screen only offers e-mail and password: the e-mail is checked first, then a password field appears. Users who want to sign in with their Google account have no way to do so. A "Masuk dengan Google" option should appear next to the e-mail check. It uses the same e-mail check, then signs in with Google instead of asking for a password. The screen should also host the stepper-based e-mail-then-password login, so both paths land in the same place. Unregistered e-mails should still be offered registration, and "pageTo" routing should keep working.

Today `LoginActivity` drives a two-step form. Both `btnLogin` and `btnSignIn` call `onValidationSucceeded()`. `showPassStep` swaps them: `btnLogin` shows while only the e-mail is asked for, and `btnSignIn` shows together with the password field and the forgot-password link. When the e-mail check returns, `onShowSuccessCek` either offers registration or moves to the password step. Nothing in that flow leads to a Google sign-in, and the screen does not act as a stepper host even though it already implements `IDataManager` for fragments.

I want the two buttons to take on new roles. `btnLogin` becomes the single action for both e-mail check and password, so `showPassStep` stops hiding it. `btnSignIn` becomes "Masuk dengan Google", shown only before the password step and hidden once the password field is up. Both buttons still start with the same e-mail check, so I keep calling `onValidationSucceeded()` from each. A boolean `googleSignIn`, set by whichever button was tapped, tells `onShowSuccessCek` what to do after the check.

The order in `onShowSuccessCek` matters. Registration still wins. Only a known e-mail with the flag set goes to the Google sign-in, and otherwise the password step opens as before. `btnLogin` must reset the flag to false every time. Otherwise, tapping Google and then the normal button could wrongly send a Google sign-in.

For the Google sign-in itself, I am not adding a real Google account picker yet. The account is taken to be the e-mail typed in the form. `namauser` is the part before "@", `foto` is empty, `idpdam` comes from the `idPdam` field, and the device id and registration id the password path uses come from `Stash`. I route it through the existing `presenter.onLoadSignin` with an empty password so the stored-account, payment-method and "pageTo" handling is reused, not duplicated. Whether that presenter call reaches users-webgooglesignin or the plain sign-in endpoint still needs a look in the presenter. If `idPdam` is null, `toString()` sends the text "null", which is worth checking against the service.

For the stepper, I set a `LoginStepperAdapter` on `stepperLogin` and make the activity a `StepperLayout.StepperListener`. `CekEmailFragment` and `CekPassFragment` talk to the host through `IDataManager`. On completion I look up step 1 and call `onValidationSucceeded()` on it if it is a `CekPassFragment`. The safe cast keeps a missing or different fragment from crashing. `onReturn` maps to `onBackPressed()`, while `onError` and `onStepSelected` need nothing for now. The layout must contain `stepperLogin`, and the adapter and fragments must exist with these names. The class doc should describe both paths.

Tests should pin down four things. With the Google button and a registered e-mail, `onLoadSignin` gets the derived name, an empty password and the stored ids, and the password step never opens. With the normal button, the password step opens, `btnSignIn` is hidden and `btnLogin` stays visible. An unregistered e-mail still shows the registration dialog either way. Finishing the stepper triggers the password fragment's validation, and going back from the stepper leaves the screen.